The backup tests in BackupAutoTest need to be reliable and to check the schedule and backup list properly. Today settingsDialogStoresTheScheduleAndShowsIt first drives the hourly interval slider through a raw progress action, found by matching a sibling text, and only then sets a weekly schedule. It never checks that the stored type is weekly. The wanted test checks that picking 按周 and 周三 shows 每周三 and stores WEEKLY with day 3. The view-backups test should also confirm that backups from both sources are listed, two from the folder and one from Downloads, before deleting one.

The settings test opens 备份设置 and taps 按小时. It then finds the slider as the node that defines SetProgress and has a sibling containing "小时备份一次", and sets it to 6. It waits for 每6小时备份一次, saves, and asserts HOURLY and 6 hours. After that it reopens the dialog and switches to weekly. At the end it asserts only the weekly day, not the type. The hourly leg depends on the slider staying a sibling of that label and on the value mapping straight onto hours. Other tests in the project are being adjusted around semantics that buttons clear and around scrolling, so this structural match is probably brittle. It also makes the test do two jobs, and the weekly part never confirms that the type switched away from HOURLY.

I'm dropping the hourly leg rather than rewriting the slider lookup with another matcher. Another matcher would tie the test to the same layout detail. The weekly path runs the same dialog, save and summary text, and every step is a plain click on visible text. I'm adding an assertion that getBackupType is WEEKLY next to the weekly-day check, so the test proves the schedule type and not just a leftover day value. With the hourly leg gone, the SemanticsActions, SemanticsMatcher and performSemanticsAction imports are unused and should go. Hourly intervals lose UI coverage here, and whether another test covers them still needs a look.

In the view-backups test, once auto_backup_20240101_020000.zip appears, I want to count the 恢复 nodes before deleting. There should be exactly three, two for the backup folder and one for the Downloads entry. This pins down that both sources are merged into the list, and it catches a source going missing or a backup showing twice. The count has to come before the delete, because deleting changes it.